While a Kokushibo deal is pending, the player should be held in place, but the server only zeroes horizontal velocity on its own copy of the player. Since the client controls player movement, the player can still walk away. The hold should actually take effect on the client.

Today, for a deal that is not yet accepted, the handler calls player.m_20334_ with zero horizontal components and keeps the vertical component from m_20184_. It does nothing else. For a player, the server's velocity is not authoritative, so unless the change is sent to the client, the client keeps moving under its own input. The existing test checks the server-side velocity right after a tick. That passes even though the player is never really stopped. Setting f_19864_ (the hurt-marked flag) makes the server push the velocity to the client as a motion packet. I prefer that over teleporting the player each tick, which would fight client prediction and cause jitter. The vertical motion is preserved, so gravity and jumps still work.

The test should confirm what the client would receive, not the server field. After setting velocity (1.0, 0.5, 1.0) and ticking once during a "maybe" state, the last entry in the test player's motionReceived should be (0.0, 0.5, 0.0). The test player harness probably needs to record those sent motions, and that recording still needs a look in the host setup.